The view setup in the patrol-record detail screen, XunHeJiLuDetailActivity, still casts every findViewById result to TextView or RecyclerView. With the generic findViewById that current Android versions provide, these casts add nothing. The IDE flags each one as a redundant cast, which clutters inspections and makes initView harder to read. I want the view lookups in initView cleaned up so the screen binds the same views with the same behaviour, but without the noise. The file should read like modern Android code, and real warnings should not be lost among false ones.

Right now initView fetches nine TextViews for the record details: the patroller, the river name and address, the date, the actual and planned mileage, the status, the problems found, and how they were handled. It also fetches the RecyclerView. Each findViewById call is wrapped in an explicit cast. Since findViewById became generic over View, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I take that to mean the project compiles against an API level that has the generic signature. The lint warnings suggest so, but I should confirm it before relying on it.

The fix is simply to drop the casts and keep the assignments to the same fields. I could switch to view binding or another binding library instead. That would touch the layout setup, the build configuration and every field, which is far more than this cleanup needs. The inference depends on the declared field types, and they already match the cast targets, so type safety is unchanged. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now.

Everything after the lookups stays as it is. That includes the spanCount of 3, the GridLayoutManager set up as vertical and not reversed, and the comment about sharing the column count with the adapter. No other file needs to change. There is no new behaviour for a test to pin down. A smoke check that the detail screen opens, fills all nine text fields and lays out the image grid in three columns would confirm nothing regressed.